The listener that drives matrix animations for the transform-change transition has misleading names. The field holding the matrix that is applied when the animation finishes is called `startMatrix`, and the constructor parameters are named `matrixStrongRef` and `startToEnd`. The callback object that gets re-applied to the view is called `viewCallback`. Anyone reading `onAnimationEnd` could reasonably think the view is reset to its starting transform, when it actually keeps its end state. The names should describe what each value is, so the end-of-animation logic can be checked by reading it. Behaviour must not change.

At present the listener saves a flag, a matrix, the view, a `ChangeTransform.e_2` object and a `ChangeTransform.d_2` state. When the animation ends without being canceled, and both `handleMatrix` and `transform.J` are true, it stores the saved matrix as the view's current matrix. The comment there says this "keeps the end matrix". Otherwise, when the animation was not canceled, it clears both transform tags. It then always resets the view's animation matrix to null and calls `a(view)` on the e_2 object. That means the saved matrix is the end matrix, but the field is named `startMatrix` and the parameter `startToEnd`. The flag parameter is named `matrixStrongRef`, yet it is assigned straight to `handleMatrix`. The e_2 object is invoked to re-apply the view's transform properties, so `viewCallback` understates what it does.

My plan is a plain rename: `endMatrix` for the field and its parameter, `handleMatrix` for the flag parameter so it matches the field, and `viewTransforms` for the e_2 field and parameter. I also want to collapse the temporary in `onAnimationPause` into a direct `setCurrentMatrix(viewState.a)`. I am only renaming here, apart from collapsing that temporary. Renaming the unclear types `d_2`/`e_2` or the field `J` would reach into `ChangeTransform` itself and widen the change, so I'll leave them alone. The renamed fields are public final, so any code outside this class that reads `startMatrix` or `viewCallback` still needs a look and will fail to compile until I update it. The constructor keeps its signature, so its callers are unaffected. Other small cleanups are going in alongside this one: parameter renames in the overlay add/remove methods and a simplified distance expression in the circular propagation.

Behaviour has to stay the same. A test should check three things. After a non-canceled end with `handleMatrix` and `J` set, the transition_transform tag holds a copy equal to the end matrix. After a canceled end, the tags are left untouched, the animation matrix is still cleared, and `a(view)` is still called. A pause stores the current matrix from `viewState`.